Across the view binding classes, every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the widget type, even though the declared variable type already fixes that type. These casts are redundant noise. They should go, so the bindings read cleanly and stay consistent with one another, with no change in behaviour.

In TraningBinding's bind method, each child lookup for NextWord, WordView, stepview and timeview is written as an explicit (Button) or (TextView) cast on the result of ViewBindings.findChildViewById. Inside the missingId block, each result is then null-checked, and a missing one breaks out. That helper is probably generic in its return type, inferring the view type from the assignment target. If so, the casts add nothing, and dropping them leaves the declared local type to drive inference.

Behaviour should stay the same. The cast still happens before the null check, only now it is implicit, so a wrong widget type still throws ClassCastException, not the missing-ID message. A comment in MemorizationBinding describes the casting as explicit, so it needs rewording to say the cast is implicit. The same cleanup applies to the other binding classes for consistency. It is worth confirming that the helper really is generic, or compilation fails. A test should inflate each layout and check that every field is bound to the expected widget.